The rewarded-video ad request in AdRequestHelper depends on an in-house reactive layer: its own Observable class and a dedicated RequestObservable wrapper. Subscription also goes through the internal subscribeActual hook. This duplicates what RxJava already provides and keeps the helper tied to custom plumbing. The helper should build and subscribe to the request using standard RxJava Observable APIs, with threading and error behaviour unchanged.

Right now the helper wraps the TextPostRequest in a RequestObservable, which is a subclass of our own reactive.Observable. It moves that onto the shared executor with subscribeOn(getScheduler()) and then calls subscribeActual directly with an ObserveOnObserver that targets AndroidSchedulers.mainThread(). Calling subscribeActual is the root of the coupling, because it skips the public subscribe path. The custom wrapper also exists only to adapt a request into a stream. I'll switch the import to io.reactivex.Observable, build the stream with Observable.create(request), and subscribe through the public subscribe method. For that to work, TextPostRequest has to act as an ObservableOnSubscribe. That still needs checking, and it probably requires a change in the request class. I'd rather do that than keep a bespoke Observable subclass.

The try/catch stays as it is. It rethrows NullPointerException untouched, and it reports any other failure before rethrowing it as an NPE with the original as the cause. One thing I need to check is whether RxJava's subscribe wraps exceptions on its own, because that could change what reaches this catch. A test should confirm three things: the request runs on the executor scheduler, onNext goes to ResponseDispatcher on the main thread, and a failure reaches ErrorCallback.